The dispatcher still launches VIP billing work through a project-specific scope wrapper and launch helper, not through plain coroutine APIs. The case-18 refresh path also builds a fresh refresh coroutine object on every call. Both launch sites in this dispatcher should work with `VipPayManager.vipScope` as an ordinary coroutine scope. The launch behaviour should stay the same, so the purchase-logging and billing-refresh work keeps running on the VIP scope.

Right now the success branch reads `VipPayManager.vipScope` into a local typed as `ManagedScope`. It then launches `LogPurchasesCoroutine` with `BuildersKt.launch`, using an empty context and default start. Case 18 goes a different way. It calls `CoroutineUtils.launch(vipScope, null, null, new RefreshBillingCoroutine(null), 3)`, and the trailing 3 probably acts as a defaults mask standing in for the context and start arguments. Once `vipScope` is exposed as a plain `CoroutineScope`, the `ManagedScope` local no longer type-checks. The helper call is also the last odd one out, so I am moving case 18 to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the first site already does, and I do not have to keep a wrapper alive for one caller.

For the refresh body, I will call `RefreshBillingCoroutine.INSTANCE.refreshBillingCoroutine(cont)` in place of constructing an instance with a null argument. That means `RefreshBillingCoroutine` needs a singleton `INSTANCE` and that suspend entry point. I still need to check that the type of `vipScope` in `VipPayManager` changes to match, and that no other caller depends on `ManagedScope` or the `CoroutineUtils.launch` overload. The logging and refresh launches can still finish in any order relative to the synchronous notify. A test should check that case 18 starts exactly one refresh on `vipScope` and returns `UnitMarker.UNIT`.